The translator screen's activity has built up clutter that makes it harder to read and maintain. It casts every findViewById result by hand, even where the typed result can be assigned directly. It builds an action bar layout-params object that is never used. It reaches a system service through a qualified form where the plain call works. Some variable names mislead: a local shadows a field and needs an explanatory comment, and others are named "title", "words" or "laG". Clean this up so the code reads plainly, without changing what the screen does.

Right now onCreate looks up every view with an explicit cast, such as (EditText), (ImageButton) or (TextView), and casts the Toolbar, the LinearLayout llSwitcher and the AdView the same way. Since findViewById is generic in current AppCompat, assigning the result straight to the typed field already compiles. The casts are noise. Just before setSupportActionBar, the code also creates an ActionBar.LayoutParams with -1, -1 and sets gravity = 1. Nothing in onCreate ever uses that object, so I'll delete it, along with the ActionBar import that only it needed. hideKeyboard calls this.getSystemService(this.INPUT_METHOD_SERVICE), which reaches a static constant through an instance. The plain getSystemService(INPUT_METHOD_SERVICE) says the same thing.

The naming problem that matters most is in the block that shows the speak buttons. It declares a local int langIndex that shadows the activity's langIndex field. To work around that, it reads the field through TranslatorActivity.this.langIndex and carries a comment explaining why. I'll rename the local to targetLangId, which is what AppSettings.toDbLangId returns here. Then the field is reached as plain langIndex, and the comment can shrink to one line saying the target language decides the output-side speak button. I need to make sure the expression still reads the same field. It does: inside the anonymous class, with no local named langIndex, the bare name resolves to the outer field.

In the speak method, langCode holds 0 or 1 and is later passed to AppSettings.getLangCode to get a locale. Calling it a code is misleading, so I'll rename it langId. The final copy made for the thread, laG, becomes finalLangId, matching the existing finalText. The split on "\n" produces lines, not words, so the array becomes lines. The loop-local word goes away and the loop appends "\n" + lines[n] directly. The cap stays at count > 10 → 10, and each line is still prefixed with a newline, so the joined text still starts with "\n" when there is at least one line. The existing comments describe exactly that, and they stay accurate.

In the share branch, outputTitle is just the translated output string and not a title, so it becomes outputString. The empty-length check and the ACTION_SEND intent stay as they are.

I'm choosing renames and deletions over restructuring on purpose. There is more that could be tidied, such as the anonymous listeners alongside the OnClickListener the activity implements, and the plain Thread for sending. Those would change behaviour or structure, and this pass should stay behaviour-neutral. Other than that import, no other file needs to change, because every rename is local to a method or branch and no public member changes.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. With the direction stored as index 1, input speech should use lang id 1 and output speech lang id 0, and the reverse otherwise. Text with more than ten lines should be cut to ten, each prefixed with "\n". Share should fire only when the output is non-empty. The output speak button should appear exactly when the field's langIndex maps to an enabled language. That last check is the one that would catch a mistake with the shadowing fix. A build with the casts removed should compile cleanly against the view types declared in the layout.